Code across the car-mode app reaches the application context through an accessor on CarModeApplication whose name ends in a puzzling "8". Shared preferences, system settings, package checks, toasts and Bluetooth setup all go through it. Nobody can tell what the suffix means, and it makes a basic accessor look like a special-purpose or versioned variant. I want the application-context accessor to have a plain, self-explanatory name, with every caller using that one name, so the code is easier to read and new code does not copy the odd form. Behaviour should not change at all.

Today every helper in this utility class that needs a Context reaches for `CarModeApplication.getAppContext8()`. That includes `get` and `put` for the "CarModePrefs" shared preferences, `remove`, the `drive_mode_enabled` and `DRIVE_MODE_DESKTOP_USED` settings reads and writes, `isNewCarModeVersionSupport`, the two `isSupportSmartUnLock` variants, the reflective `VivoCastManager` construction in `isSystemSupportFeature`, and the cast-screen toast. The same accessor shows up in other utility classes too: ExtendUtils, SpListStore, BluetoothCheckErrorHelper and CarBluetoothDbUtil. It is the single way the app gets its application context.

The problem is only the name. Nothing in the call sites explains what the trailing "8" stands for. It reads like one of several variants, and a reader may wonder whether a plain getter exists with different semantics. I want one clear name, `getAppContext()`, and I want every caller to use it.

I'm going to rename the method itself and update all call sites in one go. I'm not adding a second, well-named method that delegates to the old one. A delegating alias would leave two names for the same thing, and the odd one would keep getting copied. I'm also not taking this as the moment to thread a Context parameter through these static helpers. That would change many signatures and callers for no benefit to the naming problem. The one place that already accepts a Context, `isSupportSmartUnLock(Context)`, keeps its fallback to the application context when the argument is null.

This has to be a pure rename, so I'll keep each call exactly as it is apart from the method name. `get` still returns the default object when the accessor yields null. `put` still logs and returns early for a null object and only writes when the context is non-null. `remove`, `getCarModeState` and `setCarModeState` keep calling straight through as before. The settings semantics stay as they are: `drive_mode_enabled` still defaults to 0, and only a stored value of exactly 1 for `DRIVE_MODE_DESKTOP_USED` counts as the new desktop. The toast still uses the application context with duration 0. The reflective constructor call still receives the application context as its single argument.

Beyond this file, the method's declaration in CarModeApplication needs the new name, and the callers in ExtendUtils, SpListStore, BluetoothCheckErrorHelper and CarBluetoothDbUtil need updating. CarBluetoothDbUtil has several of them, including `initCache`, `initBlueToothHeadset` and `setBluetoothDeleted`. Other files probably use it as well, so I'll search the whole project for the old name, including tests and any string-based lookups. Anything I miss there would fail at runtime rather than at compile time. I also still need to check whether the application class already has a method with the new name and a different meaning, since that would clash.

The compiler is the main guard here. A build with no remaining references to the old name covers most of the risk. Beyond that, tests should pin down behaviour that must not move. `get` should return the default when the application context is absent. A value written with `put` should read back through `get` for each supported type. `remove` should clear the given keys. `setCarModeState(true)` followed by `getCarModeState()` should yield 1, and false should yield 0. `setNewDesktop` should round-trip through the desktop-used reader, which reports true only for a stored 1.